In the card-purchase screens, the list of cards the user has picked for checkout is named with a misspelling ("selete") in both the card-picking screen and the purchase dialog it opens. The name hides what the list holds and makes the code harder to search and review. I want it to read clearly as the selected cards in both places, and in the dialog's factory parameter too. Nothing the user sees should change: picking, removing, the running total, the empty-selection toast and handing the cards to the purchase dialog must behave exactly as before.

The picking fragment keeps a single list, mSeleteCard, and it carries the whole selection flow. It is passed into the BuySeleteCardAdapter constructor, so the adapter and the fragment share the same list object. isHasSelect appends a card only when no existing entry has the same card code, then notifies the adapter and recomputes the total. The rlClose child click removes the adapter's item at the clicked position from that same list. setTotalAmount sums price times discount factor for each card. The lyConfirm handler shows "请选择需要购买的卡" when the list is empty and otherwise calls toBuyCard. That method passes the list to BuyCardFragment.newInstance, which writes it into the arguments bundle, and initView reads it back into its own mSeleteCard field.

Nothing is broken at runtime. The problem is the name. "Selete" is a misspelling, and the singular "Card" on a list makes the code read as if it held one card. Because the list is shared by reference with the adapter and then handed to the dialog, it matters that readers can trace it easily. I want to rename the field to mSelectedCards in the picking fragment, rename the field in BuyCardFragment to match, and rename the newInstance parameter to selectedCards. I will also update the BuyCardFragment javadoc that refers to the parameter by name.

One place I will deliberately not touch is the bundle key string "seleteCard". newInstance writes the list under that key and initView reads it back with getSerializable under the same key. Changing the key would mean editing both sides at once for no visible gain. If I changed only one side, getSerializable would return null, and initView would then call size() on null. So I keep the literal exactly as it is, and the rename stays purely about identifiers.

I am also leaving the class BuySeleteCardAdapter and the field mBuySeleteCardAdapter alone. Renaming the class means touching its own file and every reference to it, which is a wider change than this one needs. The field name follows the class, so renaming only the field would make them disagree. Keeping the scope to the selection list gives a small change that is easy to review.

This is a Java rename, so any missed reference fails to compile rather than misbehaving silently. I still need to cover every use in the picking fragment: the adapter construction, the close handler, the confirm check, toBuyCard, the duplicate loop in isHasSelect and the sum in setTotalAmount. In BuyCardFragment, the photo-row loop in initView and everything past the lines I'm focused on probably reference the field as well. I'll rely on the IDE's rename and a clean build rather than searching by hand. Other callers of newInstance pass the list by position, so they are unaffected by the parameter name.

A test should pin down that behaviour is unchanged. Confirming with nothing picked should still show the toast and not open the dialog. Picking the same card twice should leave one entry. Removing a card through its close button should drop it from the list and update the total. A selection of price 100 with factor 0.8 and price 50 with factor 1 should show a total of 130, and an empty selection should show 0. On the dialog side, building BuyCardFragment through newInstance with a list that contains a card whose type is not "number" should still make the photo row visible. That proves the list still travels under the unchanged key.